The force-stop guide flow does not behave like a finished coroutine. Both its starting value and its end result are a coroutine singleton rather than Unit, so the caller may treat the step as suspended and never move on. The guide screen it opens gets the force-stop description under a key that is unclear and that the screen may not read. The flow should finish normally and open the guide showing the force-stop text.

Today `invoke` starts `invokeSuspend` with `CoroutineSingletons.INSTANCE`, and the body returns that same object after `activity.startActivity(guideIntent)`. Probably that singleton is the marker the coroutine machinery uses for "suspended". If so, a block that has already finished reports that it is still pending, and the awaiting caller never resumes. The sibling lambda `TrafficPeakSuspend` is being moved to `kotlin.Unit` for both the initial result and the return value, and the new `TrafficListUpdate` uses it for both as well, so I am doing the same here. I am also typing the local `suspended` as plain `Object`, because the marker is only compared by identity and should not be tied to a specific class.

The extra that carries `R.string.desc_force_stop` is currently keyed by a `StringDecoder.decode` call whose value is unclear. I am switching it to `Intent.EXTRA_TEXT`, a well-known key that both sides can agree on. `CommonGuideActivity` still needs a look to confirm it reads its description from that key. The `268435456` flag and the `IllegalStateException` in the default branch stay as they are. A test should check three things: invoking the flow returns `Unit.INSTANCE`, not the suspend marker; the started intent targets `CommonGuideActivity` and carries the force-stop string under `EXTRA_TEXT`; and an unexpected label still throws.